The camera model crashes or misbehaves at several threading edges. Taking a snapshot kills the background work if the SDK's capture call throws. When the quality-mode or format-storage SDK call fails, the fail callback runs on a pool thread, while success is posted to the UI thread. Listeners that touch views can then crash. Stopping audio level monitoring can race with the reader loop still using the recorder that is being released. The loop also computes volume over the whole buffer, even when fewer bytes were read. These paths should fail quietly or deliver callbacks consistently on the UI thread.

Right now the capture runnable calls EZOpenSDK.getInstance().captureCamera directly on the pool thread, with no handling at all. A BaseException from the SDK escapes the Runnable and propagates out of the executor task. I want to wrap that call in a try. On BaseException I print the stack trace and return from the Runnable, so nothing gets downloaded. There is no listener visible at that point to report through, so logging and bailing out is the minimal safe behaviour.

For the quality-mode and format-storage paths, success is already posted with Tool_Utlis.runOnUIThread, but the catch blocks call fail() inline on the pool thread. The existing comments even say so. The fix is to post fail() through Tool_Utlis.runOnUIThread as well, so callers get one threading contract, and to reword the comments to match.

The audio monitoring is the trickier part. The reader loop checks isRecording, a plain var written from another thread in the stop path. Without @Volatile the pool thread may never see the write. Stop then calls stop() and release() on audioRecord while read() may be in progress on the same object. I'll mark isRecording volatile and guard each read and the stop/release pair with synchronized on the recorder instance. Inside the lock the reader checks recordingState against RECORDSTATE_RECORDING and returns from the Runnable if the recorder has stopped. After release the state is no longer recording, so the reader never reads a released recorder. I considered relying on isRecording alone. The check and the read aren't atomic with respect to stop, though, so the lock is what actually closes the window. One subtlety is that the stop path nulls audioRecord after leaving the synchronized block. The reader holds its own local reference, record, so that is fine, provided both sides lock the same object. They do, because audioRecord!! and record point to the same instance until it is cleared.

read() can also return zero or a negative error code, and it can return fewer bytes than BUFFER_SIZE. Today the sum loops over the full BUFFER_SIZE, mixing stale bytes into the volume figure. I'll skip non-positive reads and iterate only up to readsize. I'll update the comment to say the squares cover the bytes actually read. Whatever follows the sum and divides by a length probably needs a look, to make sure it uses the same count.

Tests should cover several cases. A throwing captureCamera should produce no crash and no download. The quality and format fail listeners should be invoked on the main looper. Calling stop while the reader loop runs should end the loop without an IllegalStateException. A short or error read should not count stale buffer bytes.